When the settings screen loads its store list (Almacenes) and cash-register list (Cajas) from the database, each integer column is wrapped in Integer.valueOf before it goes to the constructor. The wrapping is redundant, adds boxing noise and draws lint warnings. I want these rows read as plain ints, with the same behaviour and the same objects built.

In SettingsFragment, the loops over the cursor build Almacenes objects from columns 0 and 2 through 4 (idalmacen, tipo, idempresa, estado) and Cajas objects from columns 0, 2 and 3 (idcaja, tipo, estado). Every one of those values is read with cursor.getInt and then boxed with Integer.valueOf. The description in column 1 is read with getString and is not wrapped. getInt already returns a primitive int, so the wrapping is probably only an unnecessary-boxing warning. If the constructors take Integer, autoboxing covers it. If they take int, the box is made and then unboxed right away.

The fix is to pass cursor.getInt(n) straight through, with the column order and comments left as they are. I still need to check the parameter types of the Almacenes and Cajas constructors to be sure nothing changes meaning, for example a different overload being picked. Null columns behave the same either way, because getInt never returns null. No other code needs to change. A test should confirm that the lists built from a known cursor have the same field values as before.